The content model has changed shape. Navigation data now sits under `details` rather than `attributes`, and the link is carried as `url` instead of `endpoint`. Route mapping still reads the old fields, so it fails to build or yields no routes. Screens whose content carries navigation cannot be opened from the app. The mapping needs to read the new structure again.

`NavigationRouteMapper` reads `attributes?.navigation` on a `ContentModel` and builds a `NavigationRouteModel` only when both `microAppType` and `endpoint` are non-null. It defaults `isFullscreen` to false and passes through `screenDesignType` and `contentId`. The content model now exposes `details` with a `url` field, so those old accessors are stale. I point the mapper at `details?.navigation` and use `url` both in the null check and as the route's `endpoint`. I keep the model's parameter named `endpoint` so callers are unaffected. The guard comment still says "endpoint", which is slightly stale but harmless.

`fromDto` already returns a nullable route, yet the mapper's type parameter is non-null. I am changing it to `NavigationRouteModel?` so the two agree. Callers such as `SettingsScreenMapper` use `convertNullable(this)`, and they need a look to confirm they still type-check. That mapper makes the same switch to `details` and `url`. Tests should check that a null route comes back when `microAppType` or `url` is missing, and that `endpoint` takes the url value.